Several list screens in the chat UI, including the single-choice "change group owner" picker, each carry their own copy of the same setup. Each one inflates the shared sub-list layout, sets the action bar title, turns off the add button and the user-config channel, finds the list view, and runs the friend query on a background thread with results on the main thread and errors logged. These copies drift and make every screen longer than it needs to be. The single-choice picker should share one common setup with its sibling screens and keep looking and behaving as it does today.

Right now SingleChoiceFragment extends BaseFragment and does all of its screen setup itself. createView inflates ecg_chatui_fragment_sub_list. initView calls setActionbar with the GROUP_CHANGE_GROUP_OWNER text and, if mActionbar is not null, calls setAddEnable(false) and showUserConfigChannel(false). It then finds ecg_chatui_sub_page_list. onQueryData subscribes to queryAllianceMembersAndRecentFriendList on Schedulers.io(), observes on AndroidSchedulers.mainThread(), adds the disposable to mDisposable, and logs failures through SDKLog.e with TAG. FriendChoiceFragment, GroupListFragment and ModConversationFragment each repeat almost the same lines, with the title and the query differing, and GroupListFragment also setting its share button and empty-view text.

The cause is plain duplication. Nothing is broken yet, but every new sub-list screen copies this block, and a fix to one copy, such as a different error handling, will not reach the others. I'm moving the shared parts into SubListFragment, which sits between BaseFragment and these screens. SubListFragment supplies createView for the shared layout. It offers initSubList(view, title), which sets the title, applies the two action bar switches under the null check and returns the RecyclerView. It also offers query(single, consumer), which does the thread switching, keeps the disposable and logs errors. SingleChoiceFragment then only supplies its title and its success consumer. Its ChoiceFriendItem callback, the adapter, the choice maps and the consumer body that builds entries and calls subGroupFriendList stay as they are.

The code offers another route: a static helper that each fragment calls, or pushing all of this into BaseFragment. A static helper still leaves createView duplicated and needs mDisposable and mActionbar passed in. BaseFragment serves screens that do not use the sub-list layout, so forcing that layout or those action bar defaults on them would be wrong. A subclass that overrides createView and wraps setActionbar fits best. GroupListFragment can still set its share button on mActionbar after initSubList, so the approach does not block per-screen additions.

There are edge cases to check. The error path must still be logged, so query's internal error consumer should log through SDKLog. I still need to check what tag it uses, probably the subclass's. GroupListFragment used to set the empty-view text itself and now drops that field, so initSubList probably sets the empty tip for every subclass. For SingleChoiceFragment that text is new, and the view is probably only visible when the list is empty, so it should be harmless. onFragmentCreate stays overridden here to read EXTRA_IDS and EXTRA_OP_TYPE. ModConversationFragment drops its empty override, so SubListFragment or BaseFragment probably needs a no-op default. I'll confirm that before relying on it.

The other screens have to move at the same time, since the base class is only worth having if all four use it. FriendChoiceFragment keeps its mOpType == 4 title choice as the argument. The imports that are no longer needed go away: LayoutInflater, ViewGroup, SDKLog, and the two schedulers. Consumer and Pair stay for the callback signature.

A test should confirm that the change-owner screen opens with the GROUP_CHANGE_GROUP_OWNER title and with the add button and the user-config channel hidden. The list should fill from the alliance and recent friends on the main thread, with a single tap choosing one member. A failing query should log and leave the screen intact rather than crash. Destroying the fragment mid-query should dispose the subscription so the consumer never touches a detached adapter.